The getters in PrePostScriptsInputData for the pre-script location, post-script location, the two "on OMS host" flags and the additional parameters can fail when the stage details from the database are missing or incomplete. If no details come back, or the list holds fewer entries than the getter expects, the call can throw instead of giving the documented default: an empty string for the text values and false for the flags. Each getter should fall back to its default in those cases, so callers get a usable value whatever the database returns.

Each getter loads `repVal` from `getStageDetailsFromDb()` and reads one index: 0 for `preScriptLoc`, 1 for `postScriptLoc`, 2 for `isPreScriptOnOMS`, 3 for `isPostScriptOnOMS` and 4 for `additionalParams`. The default branch runs only when `repVal` is non-null, `size() > 0` and the entry at the index is null or empty. That test is backwards for the cases that matter. A null or empty list skips the default and drops into the other branch, which probably reads `repVal.get(i)` and so fails on a null list or an out-of-range index. The test also checks `size() > 0` no matter which index is read. So a list holding only one or two entries makes `repVal.get(2)`, `get(3)` or `get(4)` throw inside the condition itself.

The fix is to flip each guard into a "fall back if anything is wrong" form. The default applies when `repVal` is null, or when `repVal.size() <= i` for that getter's own index, or when the entry is null or empty. Short-circuiting `||` means `get(i)` is reached only once the list is known to be non-null and long enough. Tying the size bound to each index, rather than keeping one shared `> 0` check, is what covers partly filled lists. I keep the existing `GoldImageCommonUtil.isNullOrEmpty` helper and the current default values. The branch that parses a present value needs no change, since it is now reached only when the entry exists and is non-empty.

Tests should cover each getter with a null list, an empty list and a list that stops just before its index. All three should give "" or false without throwing. Tests should also check a full list with real values, so the normal path is confirmed, including the flags read as true for "true" in any case.